The loop that reads each ad server's "params" into a map uses vague local names: the JSON object is called `param` and the resulting map is called `obj`. This makes the configuration parsing harder to read. The names should say what each variable holds, and behaviour must not change.

For each ad server entry, the code reads `priority`, `adapter` and the "params" JSON object. It copies every key and its string value from that object into a HashMap, then builds an MNGServer from the map, the server name and the adapter, and stores it in `placementsAdServ` under the priority. The names get this backwards. `param` is singular but holds the whole params object, and `obj` is the map that is actually passed on as parameters. I rename the JSON object to `paramObject` and the map to `params`, so the value handed to the MNGServer constructor reads as what it is.

This is a pure rename of two locals. The loop bounds, the `names()` lookups and the `getString` calls stay exactly as they are. So the existing behaviour carries over, including on an empty params object, where `names()` probably returns null. Nothing outside this block refers to these locals. A test only needs to confirm that parsing still yields the same server parameter maps.